The file-sharing bottom sheet reads its texts and colors through single-letter fields on the camera style and on its labels object, such as `uiConfig.k`, `strings.g` and `uiConfig.c`. It also takes its result callback as an internal webview callback type. Nobody can tell which color tints which part of the sheet, or which text lands on which option, without tracing the config's definition. Please move the sheet to descriptive config and label names, matching the preview screen. Have the sheet deliver the chosen intent through a standard Android callback. What the user sees must not change.

Today `ShareBottomSheet` takes a `CameraStyle` and an `ActivityCallback` from the SDK's internal webview package. In `init` it pulls `uiConfig.k` as its strings. It tints the optional sheet container with `uiConfig.a` and colors the title with `uiConfig.f`. The four option rows get `uiConfig.b` as background, and the option texts and icons get `uiConfig.c`. The title text comes from `strings.g`, photo from `strings.c`, video from `strings.d`, audio from `strings.e`, and document from `strings.f`. Every color is an int and every label is a string, so the compiler catches nothing if two of them get swapped. A reader can't check the layout against the config without chasing the field definitions.

The preview screen is moving to named fields on the same style: `labels`, `buttonTextColor`, `buttonBackgroundColor`, `buttonPressedBackgroundColor`, `buttonCornerRadius`. The labels now live in a small `CameraLabels` class whose comments say which field belongs to which screen element. So I match the sheet to those names instead of adding local aliases or keeping the letters. The mapping follows the documented roles. `labels.additionalPolicy` is the sheet title, `target` the photo option, `deploymentInfo` video, `context` audio, and `resetup` the document option. Some of these names are unclear on their own, but the class comments pin them down, and I follow the comments, not the names. On the color side, `secondaryButtonBackgroundColor` is the container tint and `secondaryButtonTextColor` the title. `buttonBackgroundColor` is the row backgrounds, and `buttonTextColor` covers option texts and icon tints.

For the callback, the sheet only hands back the chosen option's intent, so `android.webkit.ValueCallback<Intent>` is the natural type. It drops the dependency on an internal webview class and states the payload type directly. I still need to check where the sheet is built and where `callback` is invoked, probably in `OptionClickListener`. Those call sites have to use `onReceiveValue` with an `Intent`, and the caller has to pass a `ValueCallback<Intent>`. The import moves to `android.webkit.ValueCallback`, and `ActivityCallback` is no longer referenced here.

Behavior has to stay identical. The content view is still set before the lookups. The `!!` lookups still throw during construction if an id is missing. The container and its background stay optional through safe calls. The photo row shows only with `accessImage`, video only with `accessVideo`, and the document row always shows. Audio starts `GONE` and is revealed only when access is allowed and something handles `RECORD_SOUND_ACTION`. `OptionClickListener` re-checks that before launching. None of this logic changes, only the names of what gets read.

Other places also need a look: any remaining readers of the single-letter fields on `CameraStyle` or its labels, wherever the defaults are set, and every constructor call of `ShareBottomSheet`. If the old fields disappear, those places break at compile time. That is useful, because any spot I miss surfaces immediately.

A test should build the sheet with a style that has distinct values in every field. It should then assert that the title, photo, video, audio and document texts each show their own label. It should also check the text colors, row backgrounds, icon tints and container tint against the expected fields. A second check should pick an option and confirm the `ValueCallback` receives the intent. A last one should confirm the visibility rules for each access flag combination, with audio hidden at construction.